The pull-up view setup in RefreshListActivity, ListFragment and RefreshListFragment hard-casts the pull_up_layout view to LinearLayout. That ties these screens to one layout type and keeps an otherwise unneeded import. The setup should accept the view as it is found, so the layout's root type can change freely.

Today initView in RefreshListActivity builds mPullUpView by passing findViewById(R.id.pull_up_layout) with an explicit (LinearLayout) cast. ListFragment and RefreshListFragment do the same in initPullUpView, using view.findViewById. The cast is the only reason android.widget.LinearLayout is imported in each of these files. If the pull_up_layout root is ever not a LinearLayout, the cast throws at runtime. I want the type to be decided by PullUpView's constructor signature, not repeated at every call site.

Dropping the cast and the import in all three places compiles whether or not PullUpView's third parameter is already a View or some other general type. I expect that parameter is changing alongside these callers, but I still need to confirm it, along with any code inside PullUpView that relies on LinearLayout-specific methods. findViewById is generic, so its result is inferred to the parameter type without a cast. A test should check that each screen still builds its pull-up view and shows the loading footer as before.